The `ads.presenter.AppServices` type name is vague: callers can't tell that it is a bundle of shared app services that gets passed around. Rename the type and update every consumer. Adapters, installers, selectors and containers should all take the new name consistently, and behaviour must not change.

Right now `ExternalBiddingBannerAdapter` imports `ads.presenter.AppServices` and declares its `appServices` constructor parameter with that type. So do many siblings: `ExternalBannerAdapter`, `ExternalMrecAdapter`, `ExternalSplashAdapter`, `OfflineBannerAd`, the selector controllers, `Installer`, `IbaStatusStore` and `AdjustableBannerAppContainer`. Once the type becomes `AppServiceBundle`, every one of those references has to move at the same time or the build breaks. In this file the change is just the import and the parameter type.

I'm keeping the parameter and field names as `appServices`, and even `settings` in the Java container. Renaming them would widen the change for no behavioural gain. The `Installer` KDoc mentions the type by name, so that text gets updated too. I'm not adding a typealias for the old name, because I want one name everywhere. That means any remaining uses in files I haven't opened still need a search. There is no behaviour to test, so a clean compile across the Kotlin and Java modules, plus the existing adapter tests, is the check.